The click handlers in the board-write binding guard each view-model call with a roundabout null test that turns the null check into 1 or 0 and compares it to zero. It works but is hard to read and review. I want plain null checks there, with behaviour unchanged, matching the same cleanup in the join binding.

Today each case in the click dispatch, whether it closes the fragment, reads the tab number, toggles the tab list or opens image selection, first copies mViewModel into a local. It then guards the work with a ternary that maps "not null" to 1 and tests that against 0. That is exactly the same as checking the local against null, only noisier, and it hides the intent of the guard. I'll replace each guard with a direct null comparison and leave the bodies alone. That includes the Integer.parseInt on the tab text view's tag, which still throws for a null or non-numeric tag, as its comment says. Changing that behaviour belongs to a separate decision, not to this readability cleanup.

The join binding's click dispatch uses the same pattern in all four of its cases, so I'll apply the identical rewrite there for consistency. Other generated bindings in the project probably have the pattern too and still need a look. Because the logic is unchanged, a test only needs to pin down two things. Each click id should call its handler when mViewModel is set, and it should do nothing without throwing when mViewModel is null.